The section catalog screen carries its own copy of the rule that maps each filter kind to its list of options, including the fallback from kinds to anime types. That mapping should have a single definition shared with the player side, so the two screens cannot drift apart.

Right now optionsOf in the section catalog returns an empty list when state.filters is null. Otherwise it switches on FilterKind: genres, years, qualities, statuses, sortOptions, and for TYPE it uses kinds, falling back to animeTypes when kinds is empty. The player package already exposes filterOptions(kind, filters), which probably holds this same mapping. Keeping two copies means a new FilterKind or a changed fallback has to be remembered in both places. I'll import app.player.filterOptions and reduce optionsOf to a null-safe call that still returns an empty list when filters are missing. I'm keeping optionsOf as a thin wrapper instead of inlining the call, so its callers stay as they are.

I still need to check that filterOptions really does the TYPE fallback from kinds to animeTypes, and maps every other kind the same way, before dropping the local version. A test should pin down that each FilterKind returns the expected list, that TYPE falls back when kinds is empty, and that null filters give an empty list.